On the address list screen the two radio buttons only reflect the view model: when isLoading or isInvoiceAddress changes, the radios' checked state is updated, but when the user taps a radio nothing is written back. The choice the user makes is lost and the view model keeps its old value. The radios should be two-way bound. Tapping the first radio should update isLoading and tapping the second should update isInvoiceAddress. Model changes should still check or uncheck the radios. Setting a radio from the model must not trigger a loop of redundant updates.

Right now AddressListBinding pushes state into the radios with plain calls to firstRadio.setChecked and secondRadio.setChecked. The first radio is updated in the block that runs when isLoading changes or on a full rebind. The second is updated whenever the dirty mask meets 0xc1. Inside the 0x80 full-rebind block the only work done is setting the fixed title text. No checked-change listener is ever attached to either radio, and the two listener fields are not declared. So the binding is strictly one-way, and a tap only changes the widget.

To close the loop, I add two InverseBindingListener fields to the binding. checkedListener1 is a DispatchHolder built with kind 21, and checkedListener2 is a CheckedChangeListener built with kind 24. Both are created in the constructor with this as their target. The first reads firstRadio.isChecked into addressListViewModel.isLoading, and the second reads secondRadio.isChecked into isInvoiceAddress. The property names are not obvious for what the first radio represents, but I am following the fields the view model already exposes. Both use safe calls on the view model, so a tap before a view model is set does nothing rather than crashing. For this to compile, the base class must expose addressListViewModel, firstRadio and secondRadio to that package. I still need to check that.

The listeners get attached through ViewBindings.setRadioCheckedListener inside the 0x80 block. That means they are attached once per full rebind rather than on every data change, which matches how the title is already handled there. The helper wraps the listener in setOnCheckedChangeListener and ignores a null listener instead of clearing the existing one. That is fine here because both fields are final and non-null. I could set the listeners directly in the constructor. Keeping them in the rebind block, behind the shared helper, keeps all view wiring in executeBindings.

With listeners attached, setChecked from the model side now fires the listener. The listener writes the same value back into the LiveData, and that can schedule another rebind. So I replace the direct setChecked calls with CompoundButtonBindingAdapter.setChecked. As far as I know, that adapter only calls setChecked when the value actually differs, so a model-driven update settles after one round. I keep the existing dirty-mask conditions for each radio so neither one is updated more often than before. The now-unneeded references to the image adapter class go away with the imports.

Some edge cases need care. Both radios sit in the same group, so checking one unchecks the other, and both listeners fire. The view model then receives true for one property and false for the other in one interaction, which looks like the intended behaviour. During the first full rebind, the first radio's checked state is applied before the listeners are attached, and the second radio's after them, within the same pass. That is probably harmless, because the initial state comes from the model anyway. A later rebind with a null view model will set the radios to their default values, and through the listeners those writes are simply dropped.

A test should pin down several things. Clicking the second radio sets isInvoiceAddress to true and isLoading to false. Clicking the first radio does the reverse. Posting a new value to either LiveData checks the matching radio without a further write back to the model beyond the unchanged value. Tapping a radio while no view model is bound must not throw. I also want a check that a second full rebind leaves exactly one working listener per radio.